Many callbacks and composable lambdas end by returning `K6.C_2.a`, an opaque name that gives no hint it means "no value". Readers and any Kotlin callers should see the standard `kotlin.Unit.INSTANCE` instead. This should be consistent across the app, with no change in behaviour.

In `EditorSlots`, the paste-icon lambda's `f` and the save-label lambda's `d` both draw their content and then return `K6.C_2.a`. Other classes follow the same pattern: `LoginAction`, `KeyHandler`, `HeadErrorCallback`, the coroutine in `PlayChannelCoroutine`, and `LazyContentRestarter`, whose field and constructor are even typed as `X6.a_2<K6.C_2>`. The name is unclear to anyone reading the code. The value is probably meant as Kotlin's unit singleton, and the plan assumes it is.

I will switch to `kotlin.Unit.INSTANCE` everywhere at once, including type arguments like `LazyContentRestarter`'s, rather than keep a local alias. Mixing the two types would break the assignments between them. I still need to check whether anything compares results by identity against `K6.C_2.a`, or still passes that value where `kotlin.Unit` is now expected. Either would be a problem if the two are not the same object. A test should check that these lambdas still render the same content and that their return value equals `kotlin.Unit.INSTANCE`.